Treatment categories come out wrong when a recommendation is present. Recommended treatments should go first and be followed by the user's favourites when they have any. Today the second and third lists are handled the wrong way round, so popular treatments appear where favourites belong, or favourites where popular belong. The lists should be treated according to what callers actually pass in, so that the screen shows the categories users expect.

The six-argument sortTreatments takes its lists in the order treatments, popularTreatments, favouriteTreatments. When recommendedTreatments is non-empty and popularTreatments is non-empty, it hands popularTreatments to the two-list overload and ignores the other list. Otherwise it calls the three-list overload with favouriteTreatments and null. With no recommendations, it calls the three-list overload as (favouriteTreatments, popularTreatments). Callers probably pass favourites in the second slot, so the names are swapped relative to the data. That would explain why the wrong category wins when a recommendation exists. I still need to confirm this by reading the call sites. I want the signature to read treatments, favouriteTreatments, popularTreatments, and I want the favourites list to be the one that counts alongside recommendations.

Reordering the parameters is cleaner than swapping arguments at every caller, because callers stay as they are. Inside the method I also swap the roles. With recommendations, a non-empty favouriteTreatments goes to the two-list overload; if it is null or empty, popularTreatments goes to the three-list overload with null. Without recommendations, the three-list overload gets (popularTreatments, favouriteTreatments). I will reword the Javadoc to match. Its closing sentence about the favourites, popular, plain ordering needs checking against the three-list overload's argument order. A test should cover recommendations with favourites present, recommendations without favourites, and no recommendations. In each case it should assert which categories appear and in what order, with the extra-text category still last.